AccountInfo has a field called loginType, but it actually holds whether an account is enabled. Its values come from the server's ga_State and are stored and reloaded under the "isEnable" key. The misleading name hides what the value means. Callers should be able to read and set it as an enabled flag.

In LoginResultParser, ga_State is parsed with Integer.parseInt and passed to setLoginType, but only when the string is non-empty, so an empty state leaves the old value alone. Elsewhere the same field is written to and read from the "isEnable" JSON key in LoginManager. LoginManager also switches on that value and builds an AccountInfo only for case 1. LoginTask and ChangePasswordHandler set it to 1 after a successful login or password change. Nothing in these uses is about a type of login. It is an enabled/disabled marker, so I want to rename the field, getter and setter to enabled, getEnabled and setEnabled. I am keeping it an int rather than turning it into a boolean, because the stored JSON and the switch both depend on integer values. A boolean would change the saved format.

Every caller has to move together: the parser, LoginManager's save and load paths and its local variable, LoginTask, ChangePasswordHandler, and LoginManagerTest. The parser comment should say "enabled flag" too. Further callers probably exist and need a search. AccountInfo is Serializable, so renaming the field changes the serialized form. Any persisted serialized instances still need a look. The existing test already pins down the behaviour: the most recently saved user keeps enabled equal to 1 and the older users read back 0. That should still pass through the renamed getter.